AccountSaleDetailActivity has a pile of public static accessors that all hand back the same host activity field under different names (getHostActivity, getBasicActivity, getOwnerActivity and so on), plus getTradeIdOf, a thin wrapper around getTradeId. Helper code has too many equivalent ways to reach the same object. The screen should expose one clear way to get at its host and trade id, so the class is easier to read and maintain. Other trade screens and fragments have the same kind of clutter and should be tidied the same way.

Right now this activity defines eight static methods, from getHostActivity through getViewActivity, and each one returns accountSaleDetailActivity.activity with no other logic. It also has getTradeIdOf, which just calls getTradeId. Its comment notes that this refreshes the ownership flags, so any caller that wants that side effect can call getTradeId directly and get exactly the same behaviour. None of these methods add anything over direct access, and having so many synonyms makes it unclear which one is the intended path. I'm deleting the whole group rather than keeping one canonical getter, because callers inside the same package can read the activity field or call getTradeId directly. The sibling IxneLorEditTradeActivity already swaps its getErrorHost and getUploadHost calls for IxneLorEditTradeActivity.this.activity, so that is the pattern to follow.

What else has to change: every caller of these nine methods has to be rewritten before the build will compile. I still need to search listeners and inner classes in other files for them. Nearby classes get the same cleanup: the getOwnerActivity and getHostActivity copies in SellIxneLorFragment and MyTradeFragment, getActivityOf in IxneLorChooseGameActivity, and getRecyclerView and contextOf in IxneLorRecycleActivity. activityOf stays in IxneLorRecycleActivity. Imports that are no longer used get dropped. A compile is the main check. A test should confirm that the trade-id path still updates the ownership flags, since that side effect now comes only from calling getTradeId directly.